Tapping the contacts entry in an alarm object's action list still opens the older contacts screen when the old-style setting is off, even though the overview screen with tabs is the one we now want everyone on. The non-old-style path should land on the contacts overview, and the object-screens navigation test should check for that.

Today, ActionItemClickListener has two outcomes when the object's contacts item is tapped. One branch already starts ContactsOverviewFragmentActivity. The else branch picks between AlarmObjectContactsOldStyleActivity and AlarmObjectContactsActivity depending on useOldStyleContacts(). The navigation test in ObjectScreensTest clicks list position 1 and expects AlarmObjectContactsActivity. That matches the else branch when old style is off. In the listener, the else branch now goes to ContactsOverviewFragmentActivity for the normal case and to a fragment-based old-style activity for the other case. Once that happens, the test's expectation becomes wrong.

In this file, the only changes are the import and the class the assertion compares against in AppHost.nextActivity(nav). Everything else stays as it is: the click sequence, the earlier assertion for the test screen, and the getNextStartedActivity drain. With old style off, both listener branches now reach the same overview activity, so this test no longer tells them apart. That is acceptable, because this test only pins the destination. The old-style case would need a separate test with the setting flipped. AlarmObjectContactsActivity itself is still covered by the older contact screen tests.